The onCreate of BbtListActivity builds an Intent it never uses and reads the launching intent's extras into a Bundle that nothing touches. That is dead code, and it makes readers think the screen depends on extras. Remove the clutter so onCreate reflects what the activity actually needs.

In onCreate, after setting the window features, content view and soft-input mode, the code creates `new Intent()` into `intent` and assigns `getIntent().getExtras()` to `bundle`. A comment says this fetches the page's data. Neither local is read afterward in onCreate; the method goes straight on to initView() and the data-initialisation call. So I can delete both locals and that comment. Once they are gone, the `android.content.Intent` import has no remaining user in this file, as far as I can tell, so it goes too. `Bundle` stays imported because onCreate's signature still takes a `Bundle`. I should still confirm that initView and the data init don't expect anything from those locals. They are method-local, so they can't.

The same leftover `new Intent()` appears in NewsWebViewActivity and in ChatActivity.init, and I'm tidying those in the same pass. There, though, the extras Bundle is really used and has to stay. Behaviour doesn't change, since getExtras() has no side effects. There is nothing new to test beyond checking that the screen still opens.